After a new item is added in the text entry dialog of the chart wizard, the wizard's follow-up does not fit the work that is left. The list already reloads with the new item selected, but the wizard's buttons are not brought up to date. The buttons should reflect the new list state right after the add.

Today apply() does three things. It adds the name and value to the chart model through addItem. It calls wizard.loadItems with the index of the last item, getItemCount() - 1, so the list reloads with the new item selected. It then calls wizard.refreshList(). The loadItems call already rebuilds the list, so the later refreshList is probably redundant. What is still missing is updating the wizard's buttons, since adding an item can change which actions are valid. I am swapping refreshList for updateButtons rather than calling both, to avoid a second reload. I still need to check that loadItems does not update the buttons itself, and whether refreshList is used anywhere else.

Failures go into the existing catch and show as an error on the name field. That does not change, and the javadoc needs to describe the new order. A test should add an item and then check two things: the last item is selected, and the button states match the list that now contains it. It should also confirm that a throwing addItem still reports on the name field and never reaches updateButtons.